When a user binds their phone to a WeChat login, the registration request always sends an empty string in place of the token or code obtained just before. Registration should send the value the app has just received, so the backend can verify and complete the bind.

Right now, after the fetch succeeds and logs "获取成功", the runnable calls requestRegister() with no arguments. That method calls ContentApiUtils.register with mWxInfo, the phone number from b.etPhone, and a hard-coded "" as the third argument. So whatever the fetch just stored in mS is never sent, and the server gets an empty value. I plan to give requestRegister a String token parameter, pass it through as that third argument, and have the success runnable call it with mS.

Reading mS directly inside requestRegister would also work. Passing it as a parameter makes the dependency explicit and keeps the method usable with a different value. Any other callers of requestRegister() in the project now need an argument, so I still need to search for them. If mS can be null or stale when the runnable fires, the server gets that value instead, so it is worth checking where mS is assigned. A test should check that register receives the fetched value and not an empty string.